The hoarding application screen's view model is out of step with the rest of the app. It still points at old homes for the view-model holder, the service holder and the UI event base. Its events do the wrong work: Idle clears the session store and Loading asks the location client to load. The other events expect to collect themselves. Each hoarding event (Idle, Loading, FetchStructures and the two step submits) should start its own hoarding work. That work needs a way to hand new states to the step fragments. Otherwise the multi-step permission application cannot load, submit or upload anything.

Right now HoardingApplicationActivityViewModel imports ViewModelHolder, ServiceHolder and UiEvent from packages the rest of the app has moved away from. Other view models and the factory now use viewmodel.ViewModelHolder and holder.ServiceHolder. UiEvent is a new abstract class in the vision package whose comment names exactly this view model's events. handleEvent launches one coroutine per event on Dispatchers.IO in viewModelScope. Idle calls sessionStore.clear(), and Loading calls dataRepository.load(). FetchStructures and the two submits call event.collect(this). None of that fits the current types. LocationClientWrapper is now just a holder of an application Context that the location code reads. ServiceHolder is a generic wrapper around a service, so clear() and load() probably aren't there any more and shouldn't be the hoarding flow anyway.

I'll move the three imports to the new packages. I'll also rename the constructor parameter dataRepository to locationClient, because the factory hands this view model the location use case and not a data repository. Then I'll route each event to its own coroutine in app.hoarding3. Idle goes to FetchApplicationCoroutine, Loading to ApplicationStateCollector, FetchStructures to SubmitApplicationCoroutine, HoardingStep1Submit to ApplyPermissionCoroutine and HoardingStep2Submit to UploadImageCoroutine. Each gets the view model, and the event where it needs one. I'm keeping that work out of the event classes. The events are plain subclasses of UiEvent, and having them collect themselves ties UI data to view-model internals. Separate coroutines keep the view model a thin dispatcher.

Those coroutines need to push results, such as ULBs and structures loaded, a step saved or location off, to the step fragments. The fragments collect a flow. So I'm adding a suspend updateState(newModel: Any?) that forwards to auth.emitEvent. It takes Any? because the states come from the hoarding2 HoardingState hierarchy and the existing emit helper takes untyped values. It's suspend because emitting into the flow can suspend. The launch-per-event shape stays, so a slow upload never holds up a later fetch. The when also stays non-exhaustive on purpose: any other UiEvent is ignored. I should check whether renaming dataRepository breaks any callers that read that property, and that the argument order each coroutine expects matches what I pass.

A test should send each of the five events and confirm the matching coroutine runs with this view model, and with the event where one is passed. It should check that an unrelated UiEvent does nothing and that two events sent back to back both run without waiting on each other. It should also check that updateState makes the given value reach a fragment collecting the flow, including a null value.